In the favourites list screens, the Handler that receives the loaded favourites list is named goodsDetailHandler, as if it served a goods-detail page. The name misleads anyone reading or changing the loading flow, so it should describe what it actually handles.

In MyGoodsCollectionActivity2 a Handler field called goodsDetailHandler takes the result of the background load of the user's collected goods. The worker thread puts the list in a Message, with arg1 holding the request type as it was when the thread ran, and calls sendMessage. On an exception it calls sendEmptyMessage(0). Nothing here involves goods details, so the name is wrong and invites confusion with a real detail page. I am renaming the field to favoriteListHandler. It is a private field, so the rename stays inside the class, and the handler's behaviour stays exactly as it is.

MyGoodsCollectionActivity has the same field with the same wrong name and the same send calls, so I am renaming it there too to keep the two activities consistent. I still need to check for any other references, such as removeCallbacks or removeMessages in onDestroy, and update those as well. No new test is needed. A build that compiles, plus one check that the list still loads and the error path still fires, is enough.